Single-argument callbacks across the code use a project-local interface, kc1, instead of the standard Kotlin function type. Code that wants to pass an ordinary lambda must adapt it first, and signatures say little about what they take. FormContentLambda's onChange field and constructor parameter should take a standard one-argument function, matching the rest of the migration.

FormContentLambda is a Function2 composable lambda. Among its captured fields, onChange is typed as kc1, an interface with a single method k. Elsewhere the same migration is underway. ScreenBodyBuilder now implements Function1<Object, Object> and renames k to invoke. AppUtils and HabitComposables switch their callback parameters and casts from kc1 to Function1. If this class keeps kc1, whatever builds it would have to hand over a kc1, while the callbacks now being created are Function1. Either that call site stops compiling, or it needs an adapter.

The simplest fix is a type-only change: import kotlin.jvm.functions.Function1 and retype the field and the matching constructor parameter. The assignment and the flags/index handling stay as they are. I use the raw Function1, as the other files do, rather than a parameterized type. Any calls on onChange in the body that still use k must become invoke, so I need to check the rest of the class. Call sites that construct FormContentLambda probably already pass Function1 values after the other edits. A build that compiles with no reference to kc1 left is the real check.